The new-user registration screen has four problems. Email addresses whose domain ending is longer than four letters, such as ".online" or ".museum", are rejected as invalid. The country list is filled from a background thread while the on-screen list already reads from it. If a country picker is reopened after a search, picks may still follow the old search results instead of the full list. When the screen is recreated with saved text before any field has focus, the text-change handling can crash. Registration should accept valid modern addresses, and the country picker and form should behave predictably.

Today isEmailValid matches against a pattern whose final label is [A-Z]{2,4}, case-insensitive. That caps the top-level domain at four letters, so perfectly ordinary addresses under longer endings fail validation. Relaxing the quantifier to {2,} keeps the two-letter minimum and the rest of the pattern unchanged, and only lifts the upper bound. I don't want to rewrite the whole expression here. Widening the one bound is the actual complaint.

The countries task writes each parsed HashMap straight into countriesList from doInBackground. But allCountries, a SimpleAdapter, wraps that same list instance, so a ListView bound to it could see the list grow off the main thread before notifyDataSetChanged runs. I'll have the task build its rows in a final local list, loaded, and move them into countriesList with addAll at the start of onPostExecute. The empty-result check there reads allCountries.getCount(), so it must come after the addAll, or every load would look like a failure and finish the screen. The YourPhone screen has the same structure with countriesWithPrefixesList, so I'll apply the same pattern there and keep the comments in both places accurate.

In showCountries each call builds a fresh ListView and EditText and sets allCountries as the adapter. But filteredCountriesList is a field that an earlier search may have left set. The click handler probably picks from the filtered list whenever it isn't null, so a new unfiltered dialog could map a tap to the wrong country. Resetting filteredCountriesList to null when the picker opens means clicks follow the full list until this dialog's own search fills it again. YourPhone's prefix picker gets the same reset.

onTextChanged fires for every watched field and calls activeEditText.equals(...) whenever one of its length checks matches. When text is set with no field focused, activeEditText is null. The comment names saved text restored on a new create as one such case, and that throws whenever a field then holds exactly its listed length. I'll add a leading null test that does nothing, and leave the existing equality-based length chain as is. YourPhone needs the same guard, because setting a picked country's prefix happens without focus. Tests should pin down that an address with a long TLD is accepted while one with a single-letter ending is still rejected. They should also check that restoring text on recreation doesn't crash, and that after a search, reopening the picker and tapping the first row picks the first country of the full list.